The scanner, target-list and friend-list menus for the Chaos Eye build their items in loops whose variables carry meaningless names. The scanner collects entity types into a list called `test`, and the target and friend loops both iterate with `x`. When reading or changing these menus, it is hard to tell at a glance what each loop walks over. The names should say what they hold: entity types, targets and friends. Nothing a player sees should change. The menus must keep the same items, slots, names and lore, and the same click and drop behaviour.

The scanner menu builds a six-row inventory. It walks every entity in the player's world and adds each entity's type to an ArrayList named `test`, but only if the list does not already contain it, so there is one entry per type. It then loops over that list with a running `count`, placing a white concrete item per type starting at slot 0. The target-list menu loops over a list of strings with `x` and checks them against "PLAYER", "PIG" and "ENDER_DRAGON". Each string becomes an EntityType through `EntityType.valueOf` to build the ID lore line. The friend menu loops over another string list, also with `x`, and creates a player head per name.

None of this is broken. The problem is readability. `test` reads like leftover scratch code, and `x` gives no hint whether the loop holds a type name, a player name or something else. That matters most in the target menu, where `x` shows up in three comparisons, four `valueOf` calls and one display name.

My plan is a pure rename. `test` becomes `types` because it holds distinct EntityType values. The target loop variable becomes `target` because the list is the Chaos Eye's target list. The friend loop variable becomes `friend`. The code suggests other options, such as folding the nested if/else into a switch, collecting types into a Set, or computing `EntityType.valueOf(target)` once per iteration. I am leaving those alone. Each one changes structure or ordering, and a rename should stay trivially reviewable. A Set, for example, could change the order types fill slots unless it preserved insertion order.

I want every reference moved so nothing still points at `x` or `test`. In the target loop that means each `equals` check, each `valueOf` argument, and the `"§a" + x` display name in the fallback branch. In the friend loop it is the `"§a" + x` head name. Both `x` variables are local to their own loops, so renaming them cannot shadow or clash with anything, and `count` stays untouched in all three. The existing comments describe behaviour rather than variable names, so they stay as they are. The rest of the file probably has no other uses of these locals, but I will check that it still compiles cleanly.

The behaviour the comments describe stays exactly as it is, including its rough edges. The scanner fills slots from 0 upward and has slot 45 overwritten by the back arrow afterwards. The target loop throws if a stored name is not an EntityType constant. A rename is not the place to change either one, so I leave both unchanged.

Testing should show that the menus are the same before and after. Open the scanner in a world with several of the same mob type and check there is one white concrete item per type, in the same order. Open the target list with PLAYER, PIG, ENDER_DRAGON and some other mob, and check the colours, names and ID lore match. Open the friend list and check each friend appears as a head with the same name.